Two problems in SQL function call analysis. First, the inferred result type of a numeric function over several arguments becomes a real type when every argument is an integer, for example two integer columns. It should stay integer unless a non-integer argument is present. Second, columns referenced through a column-qualifier function go unresolved whenever argument names are not being looked up.

In the type loop, curType takes the first known parameter type, or any REAL type. After that, if curType is INTEGER, it is switched to the dialect's real type whatever the next non-REAL parameter is. Two integer parameters therefore produce a real type. The intent seems to be promotion only when integer meets something else, so the fix is to promote only when the incoming type is not INTEGER. If every parameter is integer, curType stays as the first integer type. REAL arguments still win through the first branch, and UNKNOWN still takes whatever comes next. Tests should check int,int giving integer, int,real giving real, and int plus some other numeric category giving real.

In processImplicitContextDeclarations, the early return when the processor is not handling ObjectKind.ARGUMENT exits before the COLUMN branch that uses isFunctionWithColumnQualifier. Column resolution inside those functions never runs for a processor that wants columns but not arguments. I am making the named-argument step conditional instead of returning early, so the code falls through to the column logic. A resolve test should cover a column-qualified function reference looked up by a column-only processor, and confirm that named arguments still resolve.